The assisted factory for the expiration-order view model keeps an untyped provider named for an interactor, which no longer matches what the screen's view model depends on. It should hold a provider typed to the dispatchers, so the component's wiring is checked by the compiler, as in the sibling cart and order factories.

Right now ExpirationOrderViewModel_AssistedFactory stores a raw Provider in a field called interactor and only assigns it in the constructor. Because the type is raw, the component could pass any provider and the compiler would not object. The sibling factories for clear-cart, hide-order, present-hint, coupon and QR are moving to typed providers, and in those the dispatchers come from a Provider<DispatchersProvider>. I'll follow that pattern here rather than keep a raw field and cast at use, since a cast would only move the mismatch to run time. The field becomes a Provider<DispatchersProvider>, and the doc comment should describe what it holds now.

Callers also need a look. Wherever the component builds this factory for the expiration-order fragment, it has to pass a dispatchers provider, probably the same app-level one the clear-cart subcomponent uses. I should also check whether ExpirationOrderViewModel.Factory declares a create method this class must implement, as the sibling factories do. A test should build the factory with a stub Provider<DispatchersProvider> and check that the constructor stores it. It should also check that the constructor does not call get() on the provider.